If a customer scans a store code and closes the scanner with its button before the server answers, the late answer still acts on the closed scanner and can open a screen. Alias scans already avoid this. Store scans should do the same: nothing opens and the app keeps running.

In ScannerCallback, a scanned "ypos://s/" code is stripped to a storeId. Then storeService().getStore(storeId) is subscribed, and the Subscription it returns is thrown away. When the answer arrives, the success handler reads the tenant and calls ActivityNavigator.openStoreMenu with scannerPage.requireActivity(). The error handler shows a store-not-found dialog. If the scanner page closes first, nothing cancels that subscription, so a stale answer either opens a store screen or touches a page that is already gone. The alias path goes through scannerPage.loadStoreByAlias, which the alias test checks opens nothing after close. It probably ties its request to the page. The simplest matching fix is to hand the getStore subscription to scannerPage.addSubscription, so it is probably released when the page goes away.

Unsubscribing only helps if the Single honours it. SuccessErrorCallback.fromCall currently calls onSuccess and onError unconditionally, so it also needs to check isUnsubscribed before delivering. The scanner test should be split into a shared helper that runs for both the alias code and a store code such as "ypos://s/store-1". It should assert that no MainActivity starts after the scanner closes.